Several static fields in the game's shared data carry names that say the wrong thing. The field that holds the top-level game state is called shotPower, the current menu screen is called baseOffset, the in-hole play state is called shotAngle, and the tips setting is called soundEnabled. Anyone reading the code or the tests is misled about what each value holds. They should be named for what they actually hold.

The tests show what each field really is. GameData.shotPower is compared with 101 for the menus, 107 for the sound prompt, 110 for play, 120 after the sound answer and 123 for the high-score table, so it is the game state. baseOffset takes negative screen ids such as -2, -3, -7, -10, -11, -12 and -13 while the state is 101, so it is the menu screen. shotAngle holds values like 0, 4 and 6 during a hole, so it is the play state. soundEnabled is the flag that tipsAfterRestart toggles and loadSettings reloads, and the "tips off" check reads it, while sound itself lives in GameCanvas.soundOn. I plan to rename these to gameState, menuScreen, playState and tipsEnabled.

This is a pure rename, so no behaviour should change. I will rename the fields where they are declared in GameData and update every place that reads or writes them in the game code. Then the assertions and until-conditions in ModeChallengeTest, ModeTournamentTest, MenuExitTest, HolePauseTest and MenuJobsTest follow the new names with the same expected numbers. The existing tests are the check: they must pass unchanged apart from the names. I also need to look for any other user of the old names, since the compiler will catch only the ones it can resolve.